The popup dialogs extend a popup base class (referred to as BasePopupWindow) whose methods have short names with no clear meaning, such as `i`, `R45dU`, `O`, `SBq9`, `XDX`, `FKd`, `Wdq31` and `U0J`. Every dialog built on it is hard to read and review, and one dialog even needs a comment admitting it doesn't know what a flag means. I want those base methods and hooks to have descriptive names, with every dialog using them. Behaviour must stay exactly the same.

Each dialog follows the same pattern. In `init` it inflates its layout and passes the result to the base as content, then sets a few boolean options. Its click listeners close the popup. It also overrides some of four hooks: one that receives the inflated view and creates the binding, one for the dismiss animation, one for the show animation, and one that fires before showing, where most send the popup-shown tracking event before returning the super result. `ReadAgreementDialog` is typical: its cancel button only tracks and dismisses, and agree calls `listener?.onAgree()` first. The names don't say what is happening. Only the call position tells me that `XDX` is where the view arrives, or that `SBq9` closes the popup.

I'm renaming the base API itself rather than wrapping it with descriptive helpers in each dialog. Wrappers would leave the unclear names as the real override points, and subclasses must override them anyway. The rename has to land in the base class and in every subclass in the same change, including the dialogs not listed here. The other option setters, `M` and `J16` (outside-touch dismiss and back-press), are used by the reward dialogs. The context getter `WBS()` is used by the wheel dialogs. Those need descriptive names too. `binding.lavBackground.WrrR()` is probably on a view type rather than the popup base, so I'll leave it for a separate look.

This is a pure rename, so the main check is that everything compiles. Kotlin's `override` modifier will flag any hook whose base name wasn't changed to match. I still need to confirm that a new name like `dismiss` or `onViewCreated` doesn't collide with an existing base member of the same signature. A smoke test per dialog should confirm that the binding is ready before listeners attach, that the show animation and tracking still fire, and that the buttons still dismiss.